The tab chooser and related adapter code use meaningless parameter and local names like `i`, `arrayList`, `tabsChooserAdapter`, `tabViewHolder2` and `mcontext`. This makes the tab-closing and tab-selecting logic hard to follow and easy to misread. Rename them to say what they hold (adapter, position, tabs, holder, context). Behaviour must stay exactly the same, so later fixes to tab handling are safer to review.

In `CloseTabListener`, the constructor takes `tabsChooserAdapter` and `i`. `onClick` copies them into locals with the same names. It then sets `MainActivity.currentTab` and removes the tab at `i`. If the list is now empty, it broadcasts "tabChoosed" with Key 2; otherwise it sets `currentTab` to the last index. Finally it notifies range removed and range changed starting at `i`. The logic is fine to leave alone. The problem is that `i` hides the fact that this is an adapter position, and that it mirrors the `position` field. I'm renaming the parameter and the local to `adapter` and `position` so the body reads directly. I keep the local copy and the `Objects.requireNonNull` call rather than restructuring, because this is purely a rename and I don't want any behavioural drift. That includes the existing `notifyItemRangeChanged(position, size)` call, which I'm not touching here.

The same cleanup has to apply in `TabSelectListener` and in `TabsChooserAdapter` (its constructor, `onCreateViewHolder`'s `viewType`, and `onBindViewHolder`'s holder and position). It also covers `HistoryAdapter`, where `itemClickListener` actually holds the history activity, and `DownloadProgressAdapter`'s `mcontext`. Renaming public fields such as `historyActivity` and `context` means any outside references need a look. A test only needs to confirm nothing changed: closing the last tab still sends the Key 2 broadcast, and closing other tabs still updates `currentTab` to `tabs.size() - 1`.